On the "buy now" confirm page, a discount coupon (for example 9.5折, couponsType 3) is shown correctly: two boxes of the 1.5kg sku come to ¥321.1 instead of ¥338.0. But the order that gets placed should carry exactly the amount shown, and for discount coupons that is not assured today. Only money-off coupons are covered. Paying a different amount from the one on screen is a real problem for customers. The order placed from this page should be kept at the total displayed, whatever kind of coupon is applied.

The existing buy-now test opens ResultMoneyActivity with the extras the product screen's "buy now" passes: buy_type 2, two of sku S10012 at 1.5kg, goods G1001, activityState "0", shareSeq 0. It removes the user's goldCoins so the coupon applies, checks the total reads ¥308.0, commits, and follows the order to PaymentInterfaceActivity. A later part reopens the page and expects ¥338.0 with the coupon row hidden. So ¥338.0 is the undiscounted total. That path only exercises a money-off coupon. A discount coupon has to be computed as a share of the total, which is probably a separate branch in how the order amount is built for submission. Whatever that branch sends to the server is what I need to pin down, and the fix itself lives outside this test and still needs a careful look.

The sibling checkout test points at the same class of bug. It commits at once, before the 金币抵扣 row below the shops is ever built, and expects the stored order and the remaining gold coins to match what the screen showed. It seems the submitted amount leans on state built by views rather than on the computed total. I suspect the discount coupon case suffers similarly. The sound approach is to have the submission take the same figure the page displays, not to patch each coupon type separately in the request.

For the test, I reuse the same store fixture. I clear goldCoins, because gold coins would otherwise take the coupon's place. Then I rewrite the user's couponBag entry for couponsUserId "1" to couponsType "3" with amtDiscount "9.5" and minSpendMoney "0", so no spend threshold blocks it. I wait for result_money_total_pay to read ¥321.1, tap result_money_btn_commit, and wait for PaymentInterfaceActivity. Then I look up the order by mOrderNum and assert its totalAmmount is 321.1 within 0.001. Comparing against the server record, not the screen, is the point: the screen is already right.

Both tests need the identical intent, so I move it into a small private helper, keeping the comment about where those extras come from, and have the first test call it. That keeps the two cases provably opening the same page. Rounding is an edge to watch: 338 × 0.95 is exactly 321.1, but the stored value may come back as a double, hence the tolerance.